The list item that shows a horizontal row of group content no longer builds against the rest of the code. It still points at layout, lazy-list and runtime types and at a row-content class by names and locations that do not resolve. Both kinds of this item need to refer to what the project actually provides now, with no change in behaviour. The padding, the 14-unit spacing, the remember-and-reuse rule, and the 0-versus-1 argument that tells the two kinds apart must stay exactly as they are. Until this is fixed, the screen that uses this item cannot be built.

`ListItemContent2` is a `Function3` with two kinds. Each kind skips when nothing changed. Otherwise it builds a content padding with `PaddingKt.a(20, 0.0f, 2)` and a horizontal arrangement with `Arrangement.spacedBy(14)`, and opens a replace group. It then rebuilds the row content when `changedInstance(item) | changedInstance(handler)` is true or the remembered slot equals `ComposerCompanion.EMPTY`. The only behavioural difference between the two kinds is the trailing 0 or 1 passed to the row-content constructor. The logic is fine. What is broken is how names resolve: the file imports `Arrangement`, `RowSpec` and `Spacing` from `app.layout`, `LazyItemScope` from `app.lazy` and `ComposerCompanion` from `app.runtime`, and it constructs `RowItemsContent`. In the current project these seem to live elsewhere or under other names.

I am re-pointing the imports rather than adding shims or re-exports in the old packages. This file is the only consumer I am touching, and aliases would leave two paths to the same type. `Arrangement` is imported from `B`, `LazyItemScope` from `lazy` and `ComposerCompanion` from `runtime`. The padding and spacing values use the types those functions really return, which appear to be `B.o0_2` and `B.i_2`. I use the qualified names for those because the meaning of these names is unclear, and spelling out the package keeps it obvious where they come from. I keep the `Composer` import from `app.runtime` and the `MusicGroups` import as they are. That split between `app.runtime.Composer` and `runtime.ComposerCompanion` looks odd, so I still need to confirm both really resolve. The row content is now built with `LazyRowContent`. I need to check that its constructor takes the same `(MusicGroups, facade, int)` shape and that it implements `Function1`, since the remembered value is cast to `Function1`.

The edge cases are about behaviour, not compilation. The `EMPTY` sentinel has to be the same object the composer actually returns for an empty slot, or the content would be rebuilt on every recomposition. The bitwise `|` has to stay so that both `changedInstance` calls always run, as the comments explain. The group keys 79425120 and 79441765 must not change, and the 0 and 1 discriminators must still map to the two kinds in the same way.

To test this, first make sure the module compiles. Then, for each kind, check that the remembered content is created once, is reused when neither item nor handler changed, and is replaced when either one changed. Also check that kind 0 passes 0 and kind 1 passes 1.